In PackFileCopier.copy(), packUri is first copied into a local `uri` variable, and then the local is used for both the query and the input stream. The alias adds nothing and makes readers wonder whether the two can differ. Use packUri directly so the method reads more simply.

Today copy() assigns packUri to a local `uri`. It then passes `uri` to contentResolver.query to read the display name and, later, to openInputStream to copy the bytes into outputFile. The local is never reassigned and nothing is derived from it, so it is only a second name for the same value. packUri is a class-level property, probably a constructor parameter. Inlining it makes clear that the name lookup and the byte copy use the same source.

This is a pure cleanup. Behaviour stays the same: the null-cursor handling, the 65536 buffer size, and returning outputFile even when no input stream opens all remain as they are. If packUri were a mutable var with a custom getter, inlining could in theory read two different values. That is worth a quick check, but it would only matter if something changed it mid-call. Existing tests for copy() should still pass without edits, and no new test is needed beyond confirming the output file and its name are unchanged.